The server's log persists across reset(), so test assertions that scan it also see lines left by earlier tests in the same run. As a result, SettingActivityTest's feedback count and its verify-code lookup can pick up stale entries. Each test should look only at its own log lines.

In SettingActivityTest, code(phone) walks the whole of server.log() and returns the first "verify code for <phone>: " line. The feedback test counts every "Users/addFeedbacks -> 1" line and expects exactly 2. The shared ShopServer is started once and only reset() between tests, and its log outlives that reset. So a second feedback test, or an earlier one that sent a code for the same phone number, leaks into these checks. The count could exceed 2, and code() could return an older code.

ShopTestBase is gaining a log() helper that returns only the slice after the point recorded in @Before. Rather than trimming the server's log or filtering by content, I'll switch both call sites to log(). Filtering would be fragile, and changing the server's log would affect other users of it. Each test should then count only its own feedback calls and read only its own verify code.